Config keys such as "AK_GAME_ID", "AK_PARTNER_ID", "AK_CHANNEL_ID" and "show_privacy" are written as raw strings in every place that reads or saves SDK config. The HTTP helper's POST request also passes a bare 1 for its method. A single mistyped key would silently read back as empty, and nothing ties the call sites together. Every config lookup across the SDK should use one shared set of named keys, and the request method should be stated by name, so that typos become compile errors and the keys have a single home.

Right now `Http.makePublicParams` fills `game_id`, `game_pkg`, `partner_id` and `ad_code` by calling `AkSDKConfig.readSdkConfig` with literal key strings. `post` builds its `JSONObjectRequest` with the integer `1`. The same literals repeat in `AkSdkImpl.init`, in `sendInitSuccess`, in `LoginController`, in `TouTiaoPlugin` and in the login, register, mobile-login and forgot-password dialogs. Nothing is broken today, but a misspelled key fails quietly. `init` treats an empty game id as "config never loaded" and shows a dialog that ends the process, and the dialogs call `equals` on `show_privacy`, so a bad key has real consequences.

I'll collect the keys in a contract class in the config package, `AkSDKConfigContract`, with constants like `SDK_GAME_ID_NAME`, `SDK_PARTNER_ID_NAME`, `SDK_CHANNEL_ID_NAME`, `SDK_GAME_PKG_NAME`, `SDK_TOUTIAO_ID_NAME`, `SHOW_AGREEMENT_NAME`, `SERVICE_PHONE_NAME` and `KF_TEXT_NAME`. I'll swap each literal for its constant. I prefer a contract class to adding typed getters on `AkSDKConfig`, because that would change the read path. The constants only rename the call sites. For the request method I'll use `Request.Method.POST`, which I expect the request package already exposes. If its value differs from `1`, the POST behaviour would change, so I need to check that. In the same pass I'll replace the bare `23` in `AkSdkImpl` with `Build.VERSION_CODES.M`.

The main risk is a constant whose value doesn't match the old literal. For example, `SHOW_AGREEMENT_NAME` must still equal "show_privacy" and `SDK_CHANNEL_ID_NAME` must equal "AK_CHANNEL_ID". A unit test should assert each constant's string value, and that `Request.Method.POST` matches the method the POST path used before. That pins the refactor as behaviour-neutral. Any other files that still use raw keys need a look as well.